The feedback screen and the trip history detail screen are cluttered with casts that do nothing. The feedback screen casts its host activity to MainDrawerActivity every time it reads the current trip, even in the lines around those reads that use the same reference without a cast. The history screen casts dialog window attributes to the type they already have. Remove this noise so the code reads cleanly and reviewers stop wondering why the casts are there, with no change in behaviour.

In FeedbackFragment, the driver photo load, the driver name text and the success path after rating all reach the trip through ((MainDrawerActivity) drawerActivity).currentTrip. The same success path already uses drawerActivity.preferenceHelper, drawerActivity.is_toggle_hide and drawerActivity.bottomNavigationView directly. That suggests drawerActivity is already typed as MainDrawerActivity, probably through BaseFragments, and I should confirm that before removing the cast. If it is typed as a supertype instead, dropping the cast would stop the code compiling. The fix is simply to read drawerActivity.currentTrip. I am not adding a local variable or a getter, because the field is accessed the same way everywhere else and a helper would only move the noise somewhere else.

In TripHistoryDetailActivity, ll is declared as WindowManager.LayoutParams and filled from getWindow().getAttributes(). Casting it again to android.view.WindowManager.LayoutParams before setAttributes is a no-op, so I pass ll as it is in the feedback, invoice and map dialogs. Neither change alters behaviour. A check should confirm that the feedback screen still shows the driver image and name, and that a successful rating still sets isProviderAccepted to 2 and shows the bottom navigation. The three dialogs should still open at full width with a transparent background.